When a compaction reader's run() is called while another run on the same reader is still active, the second call correctly throws IllegalStateException "already running". Before it throws, though, it has already replaced the logNumber and the checkpoint finder and processor log readers that the first run is using, and it has closed the active processor reader. The rejected call should leave the running run untouched, so that the run keeps reading the log normally until the reader is closed and then returns Closed.

Today run() checks the log number, then assigns this.logNumber, creates a new checkpointFinderLogReader, closes any existing checkpointProcessorLogReader, and creates a new processor reader. Only after that, inside the try and a synchronized block, does it test and set running and check closed. A second caller therefore swaps out and closes the first run's readers and only then fails. The active run ends up with a closed processor reader, or with readers that are not the ones it started with.

The fix is to make the running guard the first thing after argument validation. I will move the synchronized check-and-set of running ahead of the try, so a rejected call throws before it touches any reader state. I will also leave it outside the try, because that try's cleanup probably resets running, and a rejected call must not clear the flag the active run owns. The closed check then moves to the top of the try, and reader creation moves after it. A run that begins after close() now returns Closed without creating readers it would leak, and because it is inside the try it still passes through the normal cleanup path. I would rather move the guard than lock the whole setup, which would keep the lock across log I/O.

The test starts a first run, waits for onWait so the run is actually active, checks that a second run() throws IllegalStateException, and lets the first run keep reading for a while. It then closes the reader and asserts that the first run returned Closed and not an exception.